The anonymous CustomHttpListener overrides in our activities name the callback parameters inconsistently. The same string argument is called result, powerMsg, method or showMsg depending on the screen. The boolean in onFinally is called isFinish, isSuccess or isSucceed. In MyInformationActivity the string is called result and the flag isFinish, which misleads anyone reading a failure branch. I want the doWork and onFinally overrides to use one consistent, accurate naming across activities, with no change in behaviour.

In MyInformationActivity, both listeners (the myGrade request and the equity application) override doWork with a string parameter named result. They also override onFinally as (jsonObject, result, isFinish) and pass those straight to super. The names are only local labels, but they are wrong in a way that matters. isFinish suggests "the request completed", but ZhuixingzhanActivity branches on the same boolean as a success flag (if (!isSucceed)). The string is labelled inconsistently across activities: result, powerMsg, method, showMsg. It is probably the response code, though I still need to confirm that against CustomHttpListener's own declaration. I'm settling on code and isSucceed everywhere. isSucceed is already what SignExplainActivity and ZhuixingzhanActivity use, so it is the least churn, and the same renaming goes into SignExplainActivity, RecommendedFriendsActivity, ZhuixingzhanActivity and OrderPayStepActivity. I'm not touching the callback signatures in the base class. Parameter names don't affect overriding in Java, so renaming locally is enough and avoids any API change.

The renaming is mechanical, but every use inside each body has to move with it, so the super.onFinally calls need updating too. In MyInformationActivity, jsonObject keeps its name. The bodies never read the string, and showContent in onFinally stays unconditional, so behaviour is identical. Because of that there is nothing new for a test to pin down beyond a clean compile and the existing flows still showing content after a failed request.